ChildSessionLoader no longer resolves the helper that shows and hides the loading indicator, because that helper is owned by the profile-switching code. The loader should keep toggling loading through that shared helper, so child-session loads and profile switches behave the same way.

ChildSessionLoader calls a bare setLoadingVisible in three places. It hides loading when the session is not expired or when sessionId or account is null. It shows loading before the online catalog check. It hides loading again in the finally block, but only if isCurrent(sessionId, account) still holds. The bare name probably no longer binds to the intended helper, which lives under ProfileSwitchKt. The name is unclear, but that is where the helper sits. I could add an import or copy the helper into the loader. Copying would split the loading logic in two. Qualifying each call with ProfileSwitchKt states the owner outright, though overloads within ProfileSwitchKt are still chosen by the arguments.

The control flow stays as it is. A stale request must still leave the loading flag to the load that is now current. I still need to check that ProfileSwitchKt exposes setLoadingVisible, with the same loading-state and boolean parameters, and that it is visible from this internal class. Tests should pin down three things: loading is visible while awaitCatalog runs and hidden afterwards, a stale request does not clear it, and the not-expired early exit hides it.